On the consult screen and the ultrasound age screen, a calculation that works once keeps working even after the weeks field is changed to text that isn't a number, such as "doce" or "veinte". The app should refuse that text every time, show the usual "no input" message and open nothing. Otherwise the next screen shows results for a value the user no longer sees.

I suspect both ConsultarActivity and EdadporUsg keep the last parsed weeks value between clicks. When parsing the new text fails, the old value is probably still there, so the click handler goes ahead and starts the next activity with stale data. The existing test only checks an empty field on a fresh screen, where nothing has been stored yet, so it never catches this. I want each click to parse the field from scratch and treat a failed parse the same as an empty field. I don't want to just clear the stored value when parsing succeeds, because any path that skips that reset would fail again. The toast texts stay the same: R.string.consultar_no_input on one screen and R.string.usg_no_input on the other. The checklist verifiers are also changing so that unanswered points report "sin evaluar", which looks like a similar problem with leftover state. I still need to check that on its own.

The new test needs to pin down the order of events. On each screen, a good value ("12.6", "20.4") starts an activity. Then, on the same activity instance, a word is rejected: no started activity and the matching toast. Draining getNextStartedActivity after the first click matters, so that the assertNull truly shows the second click launched nothing.